When a user deletes a custom live theme from the theme list on the border-light home screen, a "LiveTheme has been Deleted" toast appears but the deleted theme stays in the list until the screen is reopened. The list should update right after a successful delete, so the user can see that the theme is gone and cannot pick it again.

Today, in EdgeThemeViewAdapter1, the delete path calls deleteCustomTheme on a fresh AppThemeDataBase using the theme's edge id. It shows a toast depending on whether any rows were affected, and does nothing else. Nothing tells the hosting screen to reload. The list is probably loaded once, with custom themes going into a second grid. So the row removed from the database stays in the adapter's data and on screen. The cleanest fix is to have the host screen re-read the database. Trimming the adapter's own list and calling notifyItemRemoved would also work, but it risks leaving the screen's cached lists out of step.

The adapter only holds a Context, contxt. I'll guard with an instanceof check on BorderLightHome and call its refreshList, which reloads both grids. That keeps the adapter usable from other hosts, where the call is skipped. A refresh happens only when rows is greater than 0. A failed delete leaves the list untouched. BorderLightHome needs refreshList exposed. A Robolectric test should add a custom theme, delete it through the dialog, and check that the custom grid's item count drops while the default grid still has its 9 entries.